The shared UI text tables, the exit routine, the alert helper and the password settings have been moved or renamed across the project. The splash screen still points at the old names, so it no longer builds. It should work exactly as before. The progress step names and the password prompt texts should come from the new holder. The password form should appear under the renamed setting and check against the renamed stored value. A wrong entry should still raise an alert and return to the form, and Exit should still quit. This keeps the startup screen consistent with the rest of the app.

Today the splash screen pulls its step labels into the static `stepNames` from `BrowserMidlet.initMessages`. It does this in both the static initializer and `staticClinitSuperClone`. Most lines of the password form and the loading screen come from `BrowserMidlet.passwordMessages`, indices 0 through 6. Whether the form is offered depends on `Settings.passwordEnabled`. The trimmed entry is compared with `Settings.password`. A mismatch calls `Utils.showMessage` with the form as the screen to return to, and the exit command calls `BrowserMidlet.exitApp(false)`. The other screens, such as `BrowserController`, `BookmarkEditForm` and `SettingsForm`, now read their labels from `fx`. The alert helper is now `showAlert`, and the settings fields are `signatureEnabled` and `signatureText`. This class still names the old members, so it cannot compile.

I'll point every reference at its new home. The text tables and `exitApp` come from `fx`. The alert goes through `Utils.showAlert`, and the two settings use their new names. I could keep thin forwarding aliases on the old class instead. That would leave two names for the same data, though, and the other screens have already switched outright. So I'll follow them and keep one source of truth.

Both places that assign `stepNames` have to change together. If only the static block changes, the re-initialization path would still read the old table, or fail to build. Static initialization order deserves a look. The splash class's static block reads `fx.initMessages` when the class loads, so that array must already be set up by then. If it were filled lazily, `stepNames` could end up null. I should also confirm that `fx.passwordMessages` keeps the same order and has at least seven entries, since indices 0 to 6 are used here. The same goes for the step names at indices 0 to 2 of `initMessages`.

The behaviour should not move. The entry is still trimmed before the comparison. On success, `loader.activatePage()` is still called. A wrong entry still shows an alert that returns to `confirmForm`, and exit still passes `false`. The hard-coded "www.browser.example" line and the command labels "Confirm" and "Exit" stay as they are. Whether `showAlert` takes the same display, text and return-screen arguments as `showMessage` did still needs a check against `Utils`. I also need to check that `signatureText` is never null when the flag is on, as the old field presumably was.

A test should check several things. The splash screen's step labels should match `fx.initMessages`. With the flag off, no password form should be built. With it on, the form's field label should be `fx.passwordMessages[0]`. A correct entry with surrounding spaces should activate the page. A wrong entry should produce an alert that returns to the same form, and the exit command should call `exitApp(false)`. Calling `staticClinitSuperClone` should leave `stepNames` set to the same table as the static initializer.